The web pages can already ask the app to pay through Alipay or WeChat, but there is no way for a page to pay with a Ping++ charge object. We want the payment bridge to take a Ping++ charge from the page, open the Ping++ payment screen, and answer the page's callback with success, failure, cancellation or invalid parameters. These outcomes should use the same error codes that the Alipay and WeChat flows already use, so the page handles all three providers in one way.

PayHandler extends DefaultHandler. It starts Alipay through PayTask and WeChat through PayReq and IWXAPI, and it reports back with callbackSuccess and callbackFail, using codes such as PAY_FAIL_ERROR. Ping++ works differently. Pingpp.createPayment launches an activity, and the result comes back to the hosting activity's onActivityResult rather than to the handler. So the handler cannot simply wait for a return value. The hosting activity is probably MNBaseActivity, which appears to offer a static setPayBack hook with an OnPayCallBack having onSuccess, onFail, onCancel and onInvalid. I still need to check how that class maps Ping++ result strings onto these four methods.

I will add a createPingppPayment method. It registers a callback that turns each outcome into the page's callback: success sends an empty JSONObject, failure uses PAY_FAIL_ERROR with the error and extra messages joined, cancel uses PAY_CANCEL_ERROR with "支付取消", and invalid uses PAY_INVALID_ERROR with "支付参数无效". It then calls Pingpp.createPayment with fragment.getActivity() and the "charge" string from the JSON. The callback is a single static slot, so a later payment replaces an earlier pending one. That is acceptable because only one payment screen can be open at a time. If "charge" is missing, optString hands Ping++ an empty string, and I expect that to come back as invalid.

The class comment should also mention Ping++. A test should start the payment from a page, run the PaymentActivity it launches, and feed its result back to the web activity. Unpaid, it should answer PAY_CANCEL_ERROR; with Pingpp.paid set, it should answer success.